Captions containing an escaped backslash decode wrongly. A caption like "C:\new\" comes back with a line break where "\n" was, and a caption ending in a backslash fails to load at all. Saved captions should read back exactly as written.

The caption decoder walks the text looking for a backslash. After one, it checks whether the next character is a second backslash and appends a literal "\". Then, as a separate `if`, it checks whether the character now at `i` is 'n' and appends a newline. Because the second check is not an `else`, an escaped backslash followed by a real 'n' is read as backslash plus newline. So "C:\\new" becomes "C:\" plus a line break plus "ew". When the escaped backslash is the last thing in the text, that second `charAt(i)` runs past the end and throws.

The fix is to make the 'n' branch an `else if`, so each escape consumes exactly one following character. I rewrite the comment to match. A lone trailing backslash, or one before another character, still behaves as before. The comment now notes that `toString` never writes a lone backslash. A test should load a caption with an escaped backslash before 'n' and another at the very end, such as "Second part in C:\new\", and check that the displayed caption matches.